The app currently tracks whether the TV is connected in several separate ways: different flags and different places to register for connect events. The local web play screen checks its own cast-connected flag and registers with a manager other screens no longer use for connect events. So it can disagree with the rest of the app about whether a cast can happen. When a page hands over a play URL, this screen should use the same connection state and the same connect-event source as the other screens. Then it offers the connect popup or casts consistently.

Right now `LocalWebPlayActivity` registers itself for connect events through `ConnectManager.getInstance().addListener(this)` in `initPage` and removes itself in `onDestroy`. In `handlePlayUrl`, any value other than "end" is stored in `playUrl`. The code then checks `AppConfig.isCastConnected`: if it is false, it shows the connect popup; otherwise it goes on to cast. The rest of the connection layer is being unified. Other screens drop `tvOnline`, `isTvConnected` and `isTvAppRunning` in favour of `AppConfig.isConnected`. They also move their `ConnectListener` registration to one shared helper. `ConnectManager.addListener` now appears to take a `ConnectStateListener`. Passing this activity, which implements the event `ConnectListener`, probably no longer fits that signature. A separate cast flag is also likely to drift from the shared one.

So I switch the register and unregister calls to the shared helper, keeping them in `initPage` and `onDestroy` so the lifetime stays the same. I also change the check in `handlePlayUrl` to `AppConfig.isConnected`. I would rather not keep `isCastConnected` alive by syncing it, because a second flag is exactly what produces these disagreements. The popup's open method in the popup `ConnectionManager` also seems to go from `showAt` to `show` with the same arguments. `showPopup` still guards on a non-null popup that isn't already showing.

Other things still need a look. Any remaining readers of `isCastConnected`, and whoever sets it, should move to `isConnected` or be removed. The callback this activity implements should match the helper's method name. In `TvNetSpeedActivity` that name becomes `onConnectEvent`. A test should pin down two cases for a non-"end" URL: when `isConnected` is false, the popup shows; when it is true, the cast path runs. It should also check that the listener is removed on destroy.